In SocialActivity, opening a user's profile through a "user" extra misbehaves depending on which screen is already showing. Also, after signing in from a registration deep link, the restarted screen opens registration again instead of the news. Profile links and post-registration login should both land where users expect.

When the bundle holds "user", the activity is meant to show a new ProfileFragment unless one is already shown. In that case it clears and refills the current fragment's arguments. The check tests for RegisterFragment, which looks like a wrong class name. So while a profile is open, a second profile link stacks a fresh ProfileFragment instead of reusing the current one. While the register screen is open, the link never replaces it and goes down the reuse branch, clearing the register fragment's arguments. Testing against ProfileFragment gives the intended behaviour.

After a login is saved, the activity finishes and restarts with its own getIntent(). If that intent still carries "register", the restart probably routes back to registration. I clear the extras with replaceExtras(null) only when "register" is present, so other deep links survive. A test should log in from a registration link and expect news, and should open two profiles in a row and expect one reused ProfileFragment.